GetAccessTokenUseCase returns a nullable AccessTokenEntity. The RdcAuth implementation, however, now expects token getters to return a Result carrying the raw token string, so the two do not line up. A missing token should come back as a failure rather than null. That way callers can handle absence and errors the same way everywhere, and the interface and its docs stay consistent with the rest of the auth API.

Right now GetAccessTokenUseCase.getAccessToken() returns AccessTokenEntity?, and callers unwrap it with ?.token. RdcAuthImpl.getAccessToken() forwards tokenAccessUseCases.accessTokenUseCase.getAccessToken() directly, and RdcAuth now declares that getter as Result<String>, so the use case has to produce exactly that. I could map the entity to a Result inside RdcAuthImpl instead. But GetValidAccessTokenUseCase and GetRefreshTokenUseCase are both moving to Result<String>, and one consistent shape across the token use cases is simpler than adapting each at the call site. So the contract becomes Result<String>, the entity import goes away, and the KDoc changes to say a failure is returned when no token is stored. The usage example switches to getOrNull().

Every implementation of this interface has to change too. It should wrap the stored string in success and return a failure when nothing is stored. Any other callers still using ?.token need a look. A test should pin down both cases: a stored token yields success with the raw string, and an empty store yields a failure, never a success carrying an empty value.